The helpers in ItemBlockRegistrar are named do__2, do_ and do__3. A caller cannot tell which one registers items, which registers blocks, and which is the no-spawn rule. Give them names that say what they do, so registration code and spawn predicates read clearly. Keep their behaviour exactly as it is.

ItemBlockRegistrar has three static methods. do__2 applies a factory to Item.Properties and registers the result under the key's location in BuiltInRegistries.ITEM. do_ does the same for blocks in BuiltInRegistries.BLOCK. do__3 is a spawn predicate that always returns false, which its doc comment says means no mob spawns on the mod's blocks. Both register methods delegate to IdRegistrar.do_, which is being renamed to register in the same sweep, so my calls have to follow that rename. I'll name them registerItem, registerBlock and noSpawns.

I'm choosing separate names over a single overloaded register. The item and block versions take different Function and Properties types, and a method reference like ItemBlockRegistrar::register passed as a factory could become ambiguous. The bodies stay identical. Every caller of the old names needs updating, probably block and item setup code and anything that hands do__3 to a block's spawn-rule property as a method reference. A compile is the main check, plus a test that a registered item and block come back from their registries under the expected key and that noSpawns still returns false.